The test for a kicked-off session does not really prove that the session stays down. It stops the whole server after the second login, so a reconnect by the first session would fail anyway and go unnoticed. In real use the server closes only the kicked session's link. A reconnect there would log in again and kick the new session off. The test should reproduce that case and show that the kicked session does not come back and the new session stays logged in.

Today kickedOffSessionIsNotReconnectedWhenLinkCloses opens "b" and expects "a USER_KICK_OFF" and "b SESSION_READY". It then calls server.stop() and expects another "a USER_KICK_OFF" plus "b CONNECTED_FAIL". Stopping the server closes every link at once, so it does not model what happens after a kick-off. It also means a reconnect attempt by "a" would simply fail, so the test cannot tell a correct session from one that tries to come back. The only real check is that first ends in SessionStatus.NEW.

The closer model is that the server itself closes the kicked session's link once it has pushed the kick-off. That probably means the test server is changed to do this, which still needs a look. Then "a" gets two USER_KICK_OFF notifications, one from the push and one from the closed link, alongside "b SESSION_READY". The order among the three is not fixed, so I sort them and compare the exact list instead of using a containment check. That makes the duplicate count and leaves the assertNextEvents helper unused, so it goes. After that, nothing more should arrive. A one-second poll that returns null shows no reconnect happened, because a reconnect's login would kick "b" and produce events. first must be NEW and second must still be INITIATED.

The extra notification from the link close also reaches the earlier push-callback test. It now has one more event queued, so it has to read four events instead of three, or the leftover would be unaccounted for. Its containment check stays the same.